MediationTest duplicates the query that AdsFunnelTest already has for reading the ads funnel's logged events by action. If the funnel's log format or tag changes, the two copies can drift apart. The mediation test should use the same single helper so both stay consistent.

MediationTest checks that a load with no waiting request reports LoadTime=0. To do that it pulls ShadowLog entries for the "nazara_ads_funnel" tag, maps them to messages and keeps those containing "Action=Loaded", all inline with streams and Collectors. AdsFunnelTest already has a private logged(String action) helper that runs exactly this query for any action. Keeping two copies means a change to the tag or the "Action=" prefix has to be made twice. If only one copy is updated, the other test can quietly stop finding entries and fail in a confusing way.

I'll widen logged to package-private and call AdsFunnelTest.logged("Loaded") from MediationTest. Both classes probably sit in the same test package, but I should confirm that. That lets me drop the Collectors and ShadowLog imports here. I could move the helper into a new shared utility class, but reusing the existing method is the smaller change. The assertions stay as they are: exactly one load, with LoadTime=0.